The TTS code has several names that are misleading or break Java naming conventions. VoiceSynthesis exposes a snake_case static token field. TTSFragment has a dialog method whose name describes the wrong thing. Voice2TextFragment and the DB helper have opaque names such as layoutManager2 and i1. There is also redundant code: String.valueOf inside concatenation, duplicated null checks, and throwaway temporaries. I want these names and expressions cleaned up so the code reads honestly, with no change in behaviour. Tests that reference the token field must keep compiling.

In VoiceSynthesis, the public static access_token holds the Baidu token. fetchAccessToken fills it from the JSON "access_token" key, and synthesizeToFile appends it as the tok parameter. I'm renaming the field to camelCase accessToken. The JSON key string has to stay "access_token", because that is the server's field name, not ours. The comment on the non-200 path refers to the field and should use the new name too. The params string wraps per, speechPitch, speechSpeed and speechVolume in String.valueOf. String concatenation already converts them, so I'm dropping the wrapper. The per shift, where values of 2 or more go up by one, stays exactly as it is.

The field is public, so every reference elsewhere has to follow. TtsTest resets VoiceSynthesis.access_token in setUp and plants a fake token in refusedTokenFailsAndLeavesNoFile. Both need the new name, or the test class won't compile. TTSFragment's token-retry loop probably reads the field as well and still needs a look. I'm making the other cleanups in the same pass:
- showFilePickFailure actually asks whether to cancel a running job, so it becomes showCancelConfirm.
- The odd SueToastId parameter becomes toastId.
- "null != error && null != error" collapses to a single check.
- The doneOffset temporaries go away.
- Voice2TextFragment's removeResult removes input items, so it becomes removeInput.
- AsrDBOpenHelper gets oldVersion and newVersion parameter names.

A rename is safer than adding an accessor here. Tests write the field directly, and this pass shouldn't change the API surface. What the tests must pin down is unchanged behaviour. With an empty or refused token, synthesis still fails with execFailStr and leaves no output file. The request URL should still carry the same per, pit, spd and vol values.